The generated Parcelable adapters talk to Parceler's IdentityCollection through one-letter members (a, b, c, d, e) and a sentinel field passed into d. This makes the reference-tracking logic in read and write hard to follow and review, and the code breaks as soon as it is built against the library's descriptive API. I want each adapter, including PassengerDetailsSingleAttributeModel's, to use the descriptive methods, with the same parcel format and the same handling of repeated instances and loops.

Today read takes an id from the parcel and asks a(id) whether it is known. It then asks c(id) whether the slot is only reserved, and throws the instance-loop error if so. Otherwise it returns the stored instance. For a new record it reserves a slot with d(IdentityCollection.b), reads the fields, and stores the result twice with e, once under the reservation and once under the id. Write calls b(input) to find an existing key, writes only that key if it is not -1, and otherwise writes d(input) before the fields. The trouble is that d does two unrelated jobs depending on its argument, and none of the names say what they do.

I will map each call to the descriptive method: a to containsKey, c to isReserved, d with the sentinel to reserve(), e to put(int, value), b to getKey, and d with an object to put(object). The put overloads must resolve correctly, the int-keyed one in read and the object one in write. The call order and the values written stay the same, so the wire format does not change. In this file the cached-instance lookup still indexes the collection's a field directly. Some sibling adapters are switching that to get<Any?>(id), so I still need to check whether the field stays reachable here.

The same rewrite has to go through every adapter that uses IdentityCollection: JourneyLegDomain, AssociatedServiceDomain, JourneyInfoDomain, TrainStopDomain and the rest. Tests should round-trip a model through a Parcel, check that an instance referenced twice comes back as the same object, and check that write emits only the id for a repeat.